The song list behind an album or artist entry is reached through an accessor called get_albums, and its field is named albums. Yet it holds the AudioFile songs, not albums. This misleads anyone reading the delete, play, enqueue and add-to-playlist paths, especially for artists, where "albums" suggests a list of albums. The name should say it holds tracks, and behaviour must not change.

album_obj serves both album and artist entries. Its field, constructor parameter and getter are all named albums or get_albums, but the list is ArrayList<AudioFile>. The looping callers cast the elements to AudioFile and read getUri, getData or getId. In the artist delete listener, the loop counts get_albums().size() and, for each song, deletes the media store entry and then the file. The misleading name is the whole problem here. The logic is fine. I rename the field, parameter and getter to tracks and get_tracks. I don't keep get_albums as a deprecated alias, because that leaves both names in use. The callers are all internal, so a clean rename works.

Every call site has to move together, or the build breaks. That covers both delete confirm listeners, both options dialog listeners, the artist adapter's track count and the doc comment on ArtistOptionsDialogListener. It probably also covers other places that build or read album_obj, which still need a look. A test should show that deleting, playing, enqueuing and adding to a playlist still go through the same AudioFile entries. It should also show that the artist row count stays the same.